The PDF presenter's public methods are named after the reader-container callbacks that happen to invoke them, not after what they do. For example, `showSearch` jumps to the first page, `setFontSize` seeks to a fraction of the book, and `openContents` adds a page bookmark. Anyone reading the PDF view or the presenter is misled: a call that looks like it changes font size actually moves the reader. I want the presenter's methods to describe their real behaviour, and every caller in the PDF container view updated to match. Nothing the user sees should change.

Today the PDF container view forwards each reader-container callback to a presenter method with the same name. The bodies do unrelated things, and their doc comments already say so. `setReadingTheme` loads the book's file once. `setDocumentMeta` returns to the last reading position. `openContents` bookmarks the page, and `clearSelection` removes that bookmark. `setFontSize` treats its argument as a 0 to 1 progress fraction. `showSearch` goes to page 0, `goPreviousPage` redisplays the current page, and `showSettings` saves progress. Because the names mirror the interface, the view reads as self-consistent, but the presenter cannot be understood without its comments.

I'll rename the presenter methods after their behaviour: `openBook`, `restoreLastPage`, `addPageBookmark`, `removePageBookmark`, `goToProgress`, `goToFirstPage`, `showPageAgain` and `saveProgress`. I'll then point each override in the view at the new name. The view's own method names have to stay, because they implement the container interface. The mismatch now becomes visible in one place, the override, which is where the mapping belongs. I considered only adding comments in the view instead, but that leaves the presenter misleading to any other reader.

`openBook` is called from two places: when the presenter is built and a theme is already set, and from the theme setter once a presenter exists. Both need updating. Its `loaded` guard still makes the second call a no-op, so the book does not load twice. This is a pure rename, so behaviour should not change. I still need to search the project for other callers of the old presenter names, such as tests or other views, so nothing breaks at compile time. A test should check that each container callback on the view still reaches the same presenter behaviour. For example, `showSearch` should land on page 0 and `setFontSize(0.5)` should go to the middle page.